The drawing screen's code is hard to read. Almost every access to the layout's views wraps the binding in an explicit cast to its own binding type, even though the activity already declares that type when it extends its base class. The helper that refreshes the undo and redo button icons also has a name that reads like a yes/no question, although it returns nothing and only swaps images. I'd like this screen, and the sibling activities written the same way, tidied so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity extends BaseAc with ActivityDrawBinding as its type argument. Every view access is still written as a cast of mDataBinding to ActivityDrawBinding followed by the field. This pattern runs through the whole class: the touch listener on myDrawingView, the click listeners wired in initView, the colour RecyclerView setup, the click handler that shows the pen panels and swaps the brush and eraser icons, the save routine that captures rlDrawContainer, clearView, and the seek bar setup for pen size. Since the base class is parameterised, mDataBinding is probably already typed as the generic binding, so the cast adds nothing but noise.

The second problem is isReDoUndo. Its name suggests a boolean query, but it returns void. It only checks canUndo and canRedo on the drawing view and picks the normal or the "2" icon for ivDrawLast and ivDrawNext. Callers like the ACTION_UP branch of the touch listener read as if they were asking something and throwing away the answer. I'm renaming it to updateUndoRedoIcons so the name says what it does. It is private, so only the three callers in this class need updating: the touch-up case and the undo and redo branches of the click handler.

I'm choosing to drop the casts in place rather than cache the binding in a local variable or add typed getters. A local copy in each method would still repeat itself and would put a second name next to the inherited field. The base class already gives the right type, so using mDataBinding directly is the smallest and clearest fix. I still need to confirm in BaseAc that the field's declared type is the type parameter, and not ViewDataBinding or Object. If it were not, removing the casts would not compile, and the fix would belong in the base class instead.

There is no behavioural edge case to protect, but the existing behaviour is subtle in places and must survive untouched. The touch listener still returns false so strokes reach the drawing view. The undo and redo branches still refresh the icons even when nothing could be undone or redone. The save routine still captures the whole rlDrawContainer, and an empty string still signals that the album refused the picture. The brush and eraser icon pairs stay as they are, and the seek bar keeps its max of 50 and initial progress of 5.

The same cleanup applies to the sibling activities. DialEditActivity, DialSettingsActivity and CorrectActivity use the identical cast pattern and get the same treatment. I'll also take the chance to fix misleading names there. selectTemp and deleteTemp take a parameter called title, but they compare it against getId(), so it should be called id. In CorrectActivity, mf, mt and mX become fromDegrees, toDegrees and degrees. None of these renames changes logic, and other activities in the project probably need a look for the same pattern.

Because this is a pure refactor, the main check is that the project compiles with the casts gone, which also proves the field typing. Beyond that, a quick manual or instrumented pass should pin down the current behaviour. Drawing a stroke enables the undo icon. Undoing everything returns it to icon_ch2 while redo shows icon_cz. Tapping the canvas hides both pen panels. The brush and eraser toggles swap their icons as before.